The splash ad requests its material with its own copy of the request-and-callback code, so the fetch logic is duplicated between the splash ad and the base ad class. Any fix to how material is requested or how failures are reported has to be made twice and can drift. The splash ad should load through the shared path and differ only in how it displays what it gets back.

Right now CalrizoSplashAd overrides loadAd and rebuilds the same MaterialRequester.request call that AdManager makes. It uses posId, RequestInfo params and a MaterialCallback on a main-looper Handler. On success it calls its private showSplash, and on failure it calls onAdFailed with an AdError. AdManager's loadAd does the same thing, except that on success it goes to a private showTemplateAd. The only real difference is the display step. So I will turn that step into a protected hook, showAd(AdMaterial), in AdManager. The base version builds the TemplateAdInfo itself from the material and config, and its onSuccess calls showAd. The splash ad then drops its loadAd override and renames showSplash to override showAd. That also lets me drop its now-unused Handler, Looper, AdError, RequestInfo, MaterialCallback and MaterialRequester imports. In AdManager I just move the Handler and Looper imports up with the other Android imports.

I prefer this to keeping two loadAd bodies, because the request parameters, the threading and the error mapping should live in one place. It is worth checking whether any other AdManager subclass overrides loadAd the same way and should switch to the hook. A test should confirm three things. A splash load still delivers onAdReceive with an AdInfo and places the SplashAdView. A template ad still gets a TemplateAdInfo. A failed request still reaches onAdFailed with the same code and message in both cases.